Searching with the "all words" mode (typee 1) returns verses that do not contain every word. If a verse lacks the first word but its subtitle happens to contain a later word, it still shows up in the results. This makes multi-word searches noisy and hard to trust. It affects every translation (Kannada, NIV, KJV, RSV, Swahili and the generic verse table) and the search results screen as well as the repository. A verse should match only when each word appears in its text or its subtitle. The "any word" mode (typee 2) should keep working as it does now.

In typee 1, each translation's search loop handles the first token by adding contains on verseTextProperty, then or(), then contains on subTitleProperty. Every later token first calls queryBuilder.and(), then adds the same verseText-or-subTitle pair. The intent is "(text or subtitle has token 1) and (text or subtitle has token 2) and …". The builder does not group that way. and() and or() join the previous condition to the next one, working left to right. So the chain becomes (((A or B) and C) or D). D is the subtitle test for the second token, and it ends up OR-ed with everything before it. A verse whose subtitle contains the second word then matches even when the first word is nowhere in it. That is the noise in the results.

The fix is to stop writing the connector between token groups. When two conditions are added with no operator between them, the builder joins them with an implicit AND, and only the explicit or() inside each pair binds the two halves of that pair. Dropping the and() call therefore gives exactly (A or B) and (C or D). I prefer this over the other options the code hints at. One is moving and() after the pair. Another is nesting the pair in a sub-builder. Both add more plumbing around the same mistake, and neither reads more clearly. I also need to fix the comment on the Kannada branch. It currently says that, apart from property order, the connector is the only difference between typee 1 and typee 2, which no longer describes what happens. It should explain that each later pair is added with no operator, so every pair must hold.

The same pattern repeats in every entity branch of this repository: ObKamEntityInfo, ObNivEntityInfo, ObKjvEntityInfo, ObRsvEntityInfo, ObSwaEntityInfo, and the VerseEntity branch. The VerseEntity branch lists subTitle before verseText in later pairs, but it has the same and() defect. SearchResultsActivity builds the same queries itself and needs the same edit in each of its branches, along with a corrected comment. Other places probably also build token queries this way, so I still need to grep for and() in front of a contains/or pair.

As for edge cases, a single-token search never reaches the else branch, so its results stay the same. typee 2 only uses or(), so it is untouched. For Kannada the token is encoded before matching, and nothing about that changes. I should still check that no branch relies on a leading and() after some earlier condition, such as a book or testament filter. Removing the call there would still give an implicit AND, but it is worth a look.

A test should cover a two-word typee 1 search in which one verse has only the second word, and only in its subtitle. That verse must not be returned. A second verse containing both words, one in the text and one in the subtitle, must be returned. A third case should have three tokens, to confirm the grouping holds past two. A typee 2 case should show that results for "any word" searches are unchanged.